The `createFile(String name, ResponseBody body)` method in `AbstractFileUtils` closes its input and output streams with hand-written nested try/finally blocks. These are verbose and hard to follow. The method should close both streams reliably, with the same copy behaviour, in a cleaner and more idiomatic form.

Right now `createFile` creates the file, then opens `body.byteStream()` and a `FileOutputStream`. It copies in 4096-byte chunks until `read` returns -1. Each stream sits in its own nested try/finally with an explicit `close()`. That works, but it is noisy. It also has a flaw: if the copy throws and a later `close()` throws too, the close exception replaces the original one. With try-with-resources, a close failure is kept as a suppressed exception, and both streams are still closed in reverse order. That means the output stream closes before the input stream, which matches the current nesting.

I declare both resources in one try header and leave the copy loop as it is. The file is still created before the streams open, and the method still returns it. One edge case: if the `FileOutputStream` constructor throws, the input stream is still closed. The current code handles this the same way, so nothing regresses. No callers need to change. A test should check that the copied bytes match the body and that both streams end up closed.